Two market and package-list behaviours need fixing. On a brand with no mapped store, such as HTC, where no supported market app is installed, starting the market should open nothing. And asking for the installed-package list with an application Context, not an Activity, should still fill Constant.installPackageList, in the background.

The existing test sets the brand to HTC and then installs com.tencent.android.qqdownloader, expecting startMarket to open it. The case in between, HTC with no supported store present, is not covered. Any store installed earlier in the test, such as com.huawei.appmarket, is probably still present at that point. So the lookup should only open a store matched by the current brand or an installed, supported fallback. When nothing qualifies, it should quietly do nothing, leaving storeOpened() null, and not launch a leftover or generic target. I want that order pinned in the test: brand switch, assert null, then install the Tencent store and assert it opens.

For the package list, the SetActivity path already fills Constant.installPackageList. A caller holding only the Application has no clean way to get the list, and the query should not block the caller. So the Context variant should run the scan on its own thread and assign the list when it finishes. The test clears the list to null, calls the Context form with app, and awaits a non-null value. It does not assert the list is ready synchronously, so the threading stays free.